Custom face (sticker) messages in the chat list can show the wrong image. When a message's payload fails to parse, or its version is neither "4" nor "17", the recycled image view keeps the previous message's sticker. That row should show no image instead.

CustomFaceHolder parses the custom element into customFaceBean. It loads an image into mContentImageIv through GlideEngine.loadCornerImage only when the bean is non-null and the version is "4" or "17". In every other case it does nothing to the image view, and the view stays visible. Holders in a list are reused, so the image view still holds the drawable from the last bind. A pending request from that bind may also still complete. Either way, a message that should show nothing shows an earlier sticker.

The fix is an else branch that calls Glide.with(mContentImageIv).clear(mContentImageIv). I prefer this to setImageDrawable(null) because clearing through Glide also cancels an in-flight request. That assumes GlideEngine loads through Glide, which I should confirm, since otherwise a late load could still land on the view. This needs the com.bumptech.glide.Glide import, and the comment should now say the image is cleared. Visibility and the click listener stay as they are. A test should bind a version "4" message and then an unparsable or unknown-version message to the same holder, and check that the image is empty afterwards.